The watch-location map screen no longer builds or runs after the AMap location and search SDKs are upgraded. The newer SDKs refuse to start until their privacy terms have been shown and agreed, and their constructors now declare exceptions. Reverse geocoding, nearby point-of-interest search and device location on this screen should keep working as before. If the SDK still refuses, the screen should fail loudly.

In MenuWatchLocationAMapFragment, the screen creates a GeocodeSearch during setup. It creates a PoiSearch with a "学校|加油站|医院" query, and startLocation creates an AMapLocationClient, all directly from getActivity(). With the upgraded SDKs, the GeocodeSearch and PoiSearch constructors declare com.amap.api.services.core.AMapException. The AMapLocationClient constructor declares a plain Exception. None of these calls compiles without handling. The real cause is the privacy gate. I put the consent calls, updatePrivacyShow and updatePrivacyAgree on both AMapLocationClient and ServiceSettings, into AppInitializer.init, which runs at app start. After that, these constructors should not throw in practice.

That leaves the choice of what to do at each construction site. I could catch the exception and leave the field null, but the code right after each call uses it at once (setOnGeocodeSearchListener, setOnPoiSearchListener, the location option setup). A null field would only move the crash somewhere less clear. I wrap each call and rethrow as IllegalStateException with the cause attached, plus a comment saying consent must be given at startup. For the location client I catch Exception because that is what it declares. MapTrackAMapActivity needs the same treatment for its GeocodeSearch, RouteSearch and location client. A test should create the fragment after app init and check that geocoding, POI search and location start without throwing.